The version checks around runtime permissions and notification channels compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. A reader has to remember that 23 means Marshmallow, the release that introduced runtime permissions, and that 26 means Oreo, the release that introduced notification channels. One receiver also writes the fully qualified android.os.Build, while the rest of the code uses the short form. These checks should say which Android release they mean, and they should be written the same way everywhere. The app's behaviour on any device must stay exactly as it is.

In the settings activity, four places compare Build.VERSION.SDK_INT with the literal 23. Three of them use >= 23 and sit in front of checkSelfPermission calls. One is in onCreate-time state handling for READ_CONTACTS, one is in continueStartup0 for READ_PHONE_STATE and PROCESS_OUTGOING_CALLS, and one is in continueStartup for READ_CONTACTS when the caller id state is 1. The fourth is a < 23 check that allows reading the line number through the TelephonyManager. Because the threshold is a bare number, readers have to know that runtime permissions arrived in API 23 before these checks make sense.

I'll replace each literal with the named constant for that API level. In this file that means Build.VERSION_CODES.M for every comparison with 23. Both forms compile to the same comparison against 23, so the operators (>= and <) and every result stay the same, including the path that requests permission under request code 1235935. I considered adding a small helper such as needsRuntimePermission(). The checks in the other classes combine the version test with different permissions and different fallbacks, though, and a helper would hide that. Using the platform constant is the smallest change that makes the intent readable.

The same literals appear in related classes, and they should change together so the codebase stays consistent. WidgetUpdateService and CallerIdWidget compare with 23 and 26, so their 23 becomes VERSION_CODES.M and their 26 becomes VERSION_CODES.O for the notification channel and RemoteViews paths. OutCallReceiver writes android.os.Build.VERSION.SDK_INT, so it needs an import of android.os.Build and then the short form with VERSION_CODES.M. I should confirm that SettingsActivity already imports Build, which it probably does because it already uses Build.VERSION.SDK_INT. I will also search the project for any remaining numeric SDK_INT comparisons. The fallback rules stay as they are on purpose: without contacts permission, the widget service sets state 1 to 0 while the settings screen uses 2. That difference is outside this change.

No test should see any difference, because the behaviour is identical. If there are tests, they should pin the boundary on both sides. On API 22, no permission request is made and the line number is read without a permission check. On API 23, the permission requests happen, and they lead to the fallbacks when access is refused. On API 25 versus 26, the notification channel is created only from 26 onward.